The QR scanner view model calls the event bus, the tracking manager and the scanned barcode result through short, unclear member names like q, r, b() and j(). These no longer match the readable APIs the rest of the app is moving to, so the screen should use the proper names. Two behaviours also need fixing. Tracking should read the "vib" and "pseudoVib" query parameters even when the scanned link spells them in a different case. The wrong-code banner should wait until bad scans have settled for 500 ms, instead of firing on a fixed 500 ms rhythm.

Right now this view model does several things through unclear names. It posts the delayed ShowAlertDialogEvent with eventBus.q. It sends success and error tracking with trackingManager.r. It reads the barcode's format and text via result.b() and result.j(). Shared classes elsewhere in the project are being moved to readable names: eventBus.q is also being replaced by eventBus.post for ControlDialogEvent in the cleaning robot map model, and the MapUtils and ListUtils helpers are getting names like mapOf and findFirst. I'll switch this file to eventBus.post, trackingManager.trackActionWithData, and result.barcodeFormat and result.text. Those are plain renames, so the QR_CODE format guard, the Uri.parse of the text, and the 200 ms postDelayed on the main looper all behave as before.

buildTrackingData looks up "vib" and "pseudoVib" with MapUtils.getMapValue, which probably needs the exact key. Query parameter names in scanned codes aren't guaranteed to match that casing, so a link with "VIB" or "pseudovib" would lose its tracking data. MapUtils.getIgnoreCase fixes that. Renaming the keys in the map wouldn't help, because the casing comes from whatever the QR code contains. The result goes into a mapOf<String, String>, so I still need to confirm that getIgnoreCase returns a non-null String when the key is missing, as the old call presumably did. Otherwise a link without "vib" would break the success path.

observeWrongQrResults currently uses throttleLast(500 ms), which emits the latest bad result at the end of each 500 ms window while scans keep arriving. I'll change it to debounce(500 ms), so a wrong result only passes after 500 ms with no newer one, followed as before by UriPresenceFilter and the reset to null. One edge case needs checking: if the camera reports the same bad code faster than every 500 ms without a break, debounce keeps postponing and the banner may show late. The reset to null after each emission, which lets the same bad code count again, stays in place.

Tests should cover four things. A scan whose params are "VIB" and "PseudoVib" should still produce tracked values under the "VIB" and "PSEUDO_VIB" keys. A valid scan should call trackActionWithData with "QRScanner.Result.Success". A non-QR format should return early. A burst of wrong results should lead to a single emission only once 500 ms have passed since the last one, which a test scheduler can pin down.